The generated page classes each name their constructor parameters differently. One uses form_/section_/pageNo_, another f/p/n/s, another formP/parentP/nameP/seqNoP. In Page__BKBP001__sid4 they are rootId, pId and depth, which misdescribe what is passed: a Form, a parent Section, and the number handed to the Page superclass. Reading or comparing pages means translating names each time. I want these constructors to use one descriptive naming scheme across all page classes, with no change in behaviour. The attribute ranges, sub-node wiring and values must stay exactly as they are.

Page__BKBP001__sid4 has two constructors. The single-name form delegates to the array form with a null name array. It then replaces that with a one-element array, and it alone sets firstAttrNo to 881 and lastAttrNo to 989. The array form calls super with the form, the parent section, the names and the integer. It then builds 23 sub-nodes: six page attributes and 17 field groups, each given the form and this as the parent. The logic is fine. The problem is the parameter names. rootId suggests an identifier but holds a Form. pId is the parent Section. depth is just forwarded as the fourth superclass argument, and nothing here treats it as a depth.

The other page classes changing alongside this one are settling on formRoot, parentSection, name and sid. I'll use exactly those, so this class reads the same as Page__BAB635__sid8, Page__BKBP002__sid5 and Page__BAB422__sid5. I considered picking a name for the integer that says more about its meaning. But I'd have to check what Page does with it, and consistency with the sibling classes is the whole point. So sid it is. The name parameter already carries that name here, so it stays. I'll also leave the C-style String name[] declaration on the array constructor alone. It's legal, means the same thing, and changing it adds noise.

Shadowing is the one thing to watch. In the single-name constructor the parameter name hides the inherited field, so the assignment must keep going through this.name. It already does. In the array constructor the parameter name also shadows the field, but it is only forwarded to super and never read afterwards, so nothing changes there. rootId is used in every sub-node construction. A missed occurrence would normally fail to compile once the parameter is gone. That fails only if Page or one of its ancestors declares a field with the same name, in which case the missed reference would quietly bind to that field. I need to check the superclass chain for fields called rootId, pId or depth before I trust the compiler to catch everything.

Every other part of the file must stay exactly as it is. That covers the attribute numbers 881 through 989, the trailing constants 1, 2 and 4 on the Attr entries, the trailing 0 on the loop fields, the Cache.c1.f98 argument, and the 23-slot array. The comments explaining the numbering stay too. Callers pass arguments by position, so nothing outside this class depends on the parameter names and no call sites need updating. The remaining page classes not yet touched should get the same treatment so the scheme really is uniform.

For testing, behaviour must be unchanged. I'd construct the page through the single-name constructor and check four things. The name array holds exactly the given name. firstAttrNo is 881 and lastAttrNo is 989. subNode has 23 entries. Every sub-node points at the same Form instance that was passed in and has the page as its parent. Constructing through the array form should confirm that firstAttrNo and lastAttrNo stay unset and the name array is passed through unchanged.

If a build-wide check exists that loads every page and compares the attribute ranges against buildRef, running it after the rename is the cheapest confirmation. It would catch any reference that ended up bound to the wrong thing.